The adapter base class is awkward to use with generics. Its view holder declares its own type parameter, which hides the adapter's item type. The adapter refers to that holder as a raw type, and subclasses get raw-type warnings on every bind. Looking up a child view also returns a plain View, so every caller has to cast it. The adapter and holder types should be properly parameterized, and view lookups should return the caller's expected view type without a cast.

Right now RecyclerAdapter<T> extends RecyclerView.Adapter with the raw RecyclerAdapter.RecyclerViewHolder as its type argument. The inner class RecyclerViewHolder also declares its own <T>. It never uses it, but it hides the outer T. The raw holder type flows into every overridden onBindViewHolder and onCreateViewHolder, and javac flags it as unchecked or raw. getView(int) returns View, so subclasses write casts such as (TextView) holder.getView(id) everywhere. The holder is a non-static inner class, so it already belongs to a specific RecyclerAdapter<T> instance. The correct type to name is RecyclerAdapter<T>.RecyclerViewHolder, and the redundant type parameter on the holder should go.

For lookups I'll make getView generic, <V extends View> V, and cast the cached view inside it under @SuppressWarnings("unchecked"). That keeps callers cast-free. The cost is that a wrong target type now fails with a ClassCastException at the call site instead of at an explicit cast. The caching and first-lookup VISIBLE behavior stay the same. Subclasses that override onBindViewHolder or onCreateViewHolder with the raw holder type probably need their signatures updated, and I still need to check them. A test should confirm that a bound subclass compiles without raw warnings, and that a typed getView returns the same cached instance on repeated calls.